The request-signing helpers in the file uploader take their secret as a parameter just called `str`. A reader cannot tell from the signatures of `sign` and `getSHA256` that this string is the secret key appended to the joined parameters before SHA-256 hashing, and the doc comment example speaks of "str" too. Give the parameter a name that says what it is, so the signing code reads clearly and is harder to misuse. The signature output must stay exactly the same.

Right now `sign(Map, String str)` sorts the map with `sortByKey` and passes it with `str` to `getSHA256(Map, String str)`. That method builds an `&`-joined `key=value` string and appends `str` with no separator, as the inline comment says, then returns `DigestUtils.sha256Hex` of the result. The doc example shows a value of `" "` dropping out of the joined string. So `str` is the secret, but nothing in its name says so. The unclear name is the whole problem here. The logic itself is fine.

I'm renaming the parameter to `secKey` in both methods. That covers the `PatchProxy.proxy` argument arrays, the `sb.append` call, the forwarding call in `sign`, and the javadoc wording. I'm leaving the `Class[]` descriptors, the integer ids 3122 and 3120, and the return types alone. Parameter names don't affect those, so the proxy dispatch behaves the same. I considered wrapping the secret in its own type. That would change the signatures the proxy mechanism describes and ripple out to callers, and nothing needs that. Renaming a local parameter is invisible to callers, so no other code has to change. Both methods are private, but I should still check callers inside the class just in case.

Since the output is meant to be identical, the most useful test pins a known signature. Feed the doc example, {appId=A, idNo=" ", key=k} with secret "S". Assert that the hex digest equals SHA-256 of "appId=A&key=kS". Also assert that reordering the input map gives the same result.